In the home pet list adapter, the local variable that holds the "来自 + model" source line is misspelled as `sourece`. This makes the code harder to read and search. It should carry a correctly spelled name, and what appears on screen should not change.

In `HomePetListAdapter.convert`, the code builds a string from `bean.model`. It is empty when the model is blank, and otherwise it is "来自" plus the model. It stores this in a local named `sourece` and then binds it to `tv_publisher_phone`. The misspelling is only cosmetic, but anyone searching for "source" misses it. It sits alongside similar naming cleanups in other adapters, such as the capitalised `Interest` and the terse `rt` and `layoutParams1`. The name belongs to this one function, so no other code depends on it.

The fix is a rename to `source`, applied at both the declaration and its single use in the `setText` chain. I will keep the blank-model check, the "来自" prefix and the target view ID exactly as they are. That way the rendered text stays identical, including the empty string for a blank model. No test can see a local name. Any existing check that the publisher line reads empty or "来自X" should still pass.